The shared three-value callback class in app.menu is named ConnectOnLaunchHandler. It is used for many unrelated behaviours, such as a reorder scale modifier and the auto-connect switch, so the name misleads readers. It should have a name that reflects its general purpose, and every call site should keep working.

The class in app.menu is documented as a shared single-argument callback. It captures first, second and third values, and an int kind selects which behaviour runs. In ReorderScaleModifier it is built with kind 9 as the scale block passed to v1.x_2.o. In ConnectionSettingsCard it is built with kind 10 for the auto-connect switch. The name ConnectOnLaunchHandler describes only one of these uses, so it misleads anyone reading the modifier code. I'm renaming it to TripleCaptureCallback, which says what it actually holds.

This is a pure rename. The constructor arguments, the kind values and the remember/compare logic around composer.L() and h0 stay as they are. Splitting the class per behaviour would be cleaner, but it is a much larger change. Every import and constructor call in the project needs updating. Other files probably reference it too, so I'll search for any leftover ConnectOnLaunchHandler. The build compiling is the main check. Existing behaviour tests for the scale and auto-connect paths should pass unchanged.